Across the app, screens and adapters open other activities by dispatching a LeMessage whose id is the bare literal 1. That magic number hides what the message means and is easy to mistype. Every such dispatch should name the "go to activity" action explicitly, with navigation behaving exactly as before.

In TeamReportFragment, tapping column 1 of a row dispatches LeMessage(1, OrderDetailStateActivityConfig(...)) with the hotel id and the row's team order number. It only does this when the login hotel bean is non-null. The same literal 1 shows up in the guest list and order adapters, the home popups, CommonUtils and more. In each place a reader has to know that 1 means "start the activity described by this config." I want the shared messagebus config class, LeMessageIds, to carry a named id, MSG_ACTION_GO_ACTIVITY. Each call site then imports it instead of hard-coding the number.

The named constant must keep the value 1, because the manager's handler is probably still registered under that number. I still need to check that registration and point it at the same constant so the two cannot drift apart. A per-file private constant would be simpler, but it would scatter the meaning again. A single shared id is the point. There is no behavioural change, so a test only needs to pin that the constant equals the id the go-activity handler listens on. Tapping a team row should still open order detail.